S3Tools leaks resources. After putObject, both the S3 client and the upload stream stay open, and they stay open when the upload throws too. getObject builds a client that is never closed, even after the caller has finished reading the object. Every upload and every download should release what it opened, on success and on failure.

Right now putObject calls s3.putObject with a RequestBody built from the MultipartFile's input stream. It then returns null and never closes the client or the stream, so every call leaks them. If the upload throws, they leak as well. getObject hands back the SDK response stream directly. The caller can close that stream, but nothing ever closes the client that produced it. For putObject I'll wrap the call in try/finally and close both s3 and inputStream there, so the leak is gone on either path.

getObject is harder. I can't close the client before returning, because the caller still needs the stream, and the comment says that stream holds the HTTP connection open. So I'll return a FilterInputStream around the response and override close to close the response first and then the client, using finally so the client closes even if the first close fails. If getObject itself throws, there's no stream to return, so I close the client right away and rethrow. The MinioTools copy loop and QiniuTools' upload stream have the same close-on-failure gap, so they get matching try/finally fixes. The test should use a MultipartFile whose stream records close, and assert that the stream is closed after putObject and that getObject still returns the same bytes.